When drawing a path through the drawing scope, callers can set color, offsets, alpha, style, draw target and blend mode, but they cannot choose the filter quality used when sampling. It is fixed at whatever the implementation picks. Callers who need smoother or cheaper sampling should be able to pass a filter quality to drawPath. Existing calls that do not pass one should keep working and get low quality as the default.

Right now the interface has a drawPath that takes everything up to blendMode and forwards to the drawPathWithDefaults helper with mask 512. The helper tests bits such as 2, 0x10, 0x20, 0x40 and 0x100 to substitute defaults: a zero color, offset reused as strokeOffset, alpha 1.0, FillStyle, and blend mode 3. Bit 0x200 is tested by nothing, so 512 means every argument passes through. There is no filter quality anywhere in the chain, so the underlying draw cannot receive one.

I plan to add an abstract drawPath overload that also takes a filter quality Int. The helper gains a matching parameter just before mask and gives bit 0x200 a meaning: when it is set, filter quality becomes 1 (low). The existing overload keeps its signature. It passes a placeholder 0 along with mask 512, so it lands on the new overload with low quality while everything else passes through unchanged. Reusing the mask bit the old overload already sets keeps all the defaulting in one place, instead of hard-coding 1 at the call site. The comments on both must be updated, because "512 sets no bits" stops being true.

Since the new overload is abstract, every implementation of DrawingScope has to implement it. Any other caller of drawPathWithDefaults has to supply the extra argument, and I need to check whether any of them pass a mask with 0x200 set. Tests should pin down three things. The old overload reaches the new one with filter quality 1. An explicit quality passes through when 0x200 is clear. The existing mask bits, such as 0x100 forcing blend mode 3, still behave as before.